The replacements-check tests only cover the happy path: a default group that has new replacements gets one notification, and a second run with the same replacements gets none. Two cases have no coverage. One is a default group with no replacements at all. The other is the replacements site returning an error. In both cases the check should post no notification. A site failure should also make the work fail rather than count as success. Tests for these cases are wanted so that a regression in the background check does not go unnoticed.

Today the single test sets "defgroup" in ThemePrefs to "ТС-1-21". It then defines a local check() that enqueues a OneTimeWorkRequest for ReplacesWorker and idles until the work state equals SUCCEEDED. That wait condition is the problem for a failure case. If the worker fails, the state never becomes SUCCEEDED, so idleUntil would just spin or time out instead of letting me assert the failure. The notification shadow and the WorkManager handle are also local to that one test, so a second test could not reuse them.

I'll move the helper to class level and give it the group as a parameter. It writes "defgroup" itself, waits until the state is finished (isFinished), and returns the final WorkInfo.State. Each test then asserts the outcome it expects. I'm doing this rather than copying the local function into the new test, because the wait condition has to change either way and the notifications shadow is needed in both tests. I'll make the shadow a property getter so it is looked up fresh each time. The existing test keeps its behaviour: it now asserts SUCCEEDED explicitly instead of relying on the wait to imply it.

The new test runs the check for "ПР-2-21" first. That group probably has no replacements in the fixture, and the run should still succeed. Then it points config.replacesSite at TestSite's "/status/502/" path and runs for "ТС-1-21", which does have replacements, so a notification there would be a real leak. That run should end FAILED. After both runs, no notification at all should exist. Whether ReplacesWorker really reports FAILED on a 502, rather than retrying, still needs a look. A retry would leave the state unfinished and the wait would not end.